The My Shares screen only partly works for catalogs. Its product rows can be followed through "See all" to that date's products, but each catalog row shows only a date and the catalog names. Nothing leads to the screen listing that date's shared catalogs. Catalog rows should look and behave like the app's own: catalog cards, a "See all" that opens the date's catalogs, and a card that opens the catalog. The start-of-app test should cover this path.

Today SharesScreen draws each catalog row by hand. It shows the date and the catalog names, and a tap goes through ScreenContent kind 16. A date's catalogs screen (DateLabelItem) is deliberately left out, and DispatchAction has no case 9 to reach it. I could attach a "See all" to that hand-built row, but it would still not match the app's real row. The code points to a better option: ScreenLambda case 8, now in ScreenLambdaLeftOut and throwing in ScreenLambda, renders the catalog rows as one MainTopBarItem per date. That gives real catalog cards under `{route}/{i}/CatalogCard` and a heading with "See all", so I'll route the catalog rows through it. I'll add DispatchAction kind 9 to navigate to DateLabelItem with the listing's label, and let the date-header render hand off to DateLabelScreen. SharesScreen now needs the sheet controller from LocalSheetController. The empty list's row gets no tab navigator here, so that row can't switch tabs from this screen. MySharesFromStartTest's old `CatalogsRow/0` path has to move to the new card path.

The test extends the existing date test, after the product screen's back arrow returns to SharesScreen. First it requires the catalog card under MainTopBarWithActions. Then it clicks that row's SeeAllButton. DateLabelScreen/Date should read "2024-05-02". There should be exactly one card, so index 0 exists and index 1 does not. Tapping that card should leave DateLabelScreen, which shows the catalog opened.